In CannyPermissionActivity, the Android version checks use bare numbers: the @TargetApi(23) annotation on onResume and two "SDK_INT > 22" comparisons. A reader has to know which release each number means. The checks should use the platform's named version codes so the intent is clear, while behaving exactly as they do now.

Right now onResume is annotated @TargetApi(23). It gates the overlay and permission collection behind SDK_INT > 22, and the list item click handler repeats the same "> 22" check before sending the user to the settings page or the request dialog. The logic is correct. The trouble is that 22 and 23 carry no meaning by themselves, and the nearby comment about "Below API 23" is the only hint. The fix is to swap them for Build.VERSION_CODES.M in the annotation and Build.VERSION_CODES.LOLLIPOP_MR1 in both comparisons.

I keep the strict "greater than LOLLIPOP_MR1" form rather than rewriting it as ">= M". That keeps the change purely textual and leaves the bound exactly where it is: API 22 still skips the block, and 23 and above still enter it. Build is already imported and used in the file, so no other edits are needed. Any test only has to confirm that the behaviour is the same, with the list empty on API 22 and filled on API 23 when permissions are missing.